In the room-notice branch of the customer-service message view, label1 and label2 get their text size through setTextSize with a bare numeric unit argument. A reader has to know Android's unit codes to see that this means 14 dp. The call should state its unit by name so the sizing is clear and easy to review. Rendering must not change.

In updateRoomNoticeView, for room notices, label2 is set bold with color_030303 and a size of 14.0f. Label1 has its one-line limit undone with setMaxLines(Int.MAX_VALUE), gets the same color, and gets the same size. Both size calls pass the literal 1 as the unit. In Android that code is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in density-independent pixels. The behaviour is correct, but the literal hides the unit, and it is easy to misread as pixels or sp. I'll import android.util.TypedValue and pass the named constant in both calls.

I'm deliberately not switching to COMPLEX_UNIT_SP. That would make the text scale with the user's font setting and change how room notices look, which is outside this cleanup. Since the constant's value equals the old literal, the output is identical. A layout or screenshot check should confirm that both labels still measure 14 dp for room notices. Other setTextSize calls elsewhere in the file probably use the same literal and are worth a look for consistency.